Our Robolectric tests have two nearly identical "run the main looper until a condition holds" helpers. One lives in GlobalTest and fails the test on timeout. The other lives in TabHostActivity and quietly returns false. Tests pick one or the other, and a timeout can go unnoticed. I want one shared helper that every test uses, so that a timeout always fails the test loudly.

Right now GlobalTest.waitFor loops until the callable returns true. It asserts "timed out" once 15 seconds pass, idles the main looper and sleeps 20 ms on each pass. TabHostActivity.waitFor has the same 15-second limit, but it advances the looper with idleFor(100 ms) and returns a boolean instead of failing. LifeStyleLPActivityTest and MallTest borrow the helper from GlobalTest, which is an odd dependency between test classes. Callers that ignore the boolean from the TabHostActivity version would just go on to a later assertion with a misleading message.

I'm keeping the TabHostActivity version as the single one, because it already sits next to the shop server setup and its idleFor lets delayed main-thread work run. I'll change it to return void and assert "timed out", which needs a static import of assertTrue, and delete the GlobalTest copy. Then every caller switches over: LifeStyleLPActivityTest, MallTest and GlobalTest's own setup. Any other callers that read the boolean will probably break and still need a look. The existing assertions on card counts and list sizes are enough to pin the behaviour down.